The flat editor gets several things wrong. A room's area ignores the fractional part of wall lengths, so a 5.3 by 3.4 room shows 15 instead of 18.02. The stored glass perimeter of a window is wrong: it subtracts a fixed 2 from the height and adds the frame to the width instead of taking the frame off both sides. If a material, board or glass search dialog is closed without a choice, for example with Cancel, its search text persists and the next opening shows a filtered list. The editor should also close its database connection when finished.

In the window board calculation, BoardSquare already treats the glass as the opening less the frame: width less (type+1)*OpticHeight, and height less 2*OpticHeight. GlassPerimetr in the same block does not. It uses height-2, a literal 2 where 2*OpticHeight belongs, and width-(-type-1)*OpticHeight, which adds the frame. The comment above it even works the wrong numbers through to 2.4. The same formula appears again where the perimeter is recomputed when the width changes. I will rewrite both with the same opening-less-frame terms as BoardSquare, so the two values always describe one piece of glass, and I will correct the worked example to give 4.8.

Loaders 3, 5 and 6 filter their lists with LIKE on the shared field filter, which onQueryTextChange sets before it restarts the loader. Only the paths that close a dialog with a choice clear filter. Cancel, the back key or a tap outside leaves the old query in place. The next dialog, including a different one that shares the field, opens filtered. I could also clear filter in each negative callback, but that still misses the back key and outside taps. A dismiss listener runs however the dialog closes, so I will put one on all three builders. Clearing the string is not enough on its own. The loader's current cursor was built with the old LIKE, so the listener also calls restartCursor with that dialog's loader id. The positive callbacks can keep their own reset, since the two do not conflict. The comment in onQueryTextChange should then say that every close resets filter, not only closes with a choice.

The room area reads the four wall lengths with getInt into an int array, so 5.3 becomes 5 and 3.4 becomes 3. I will read them with getFloat and make the array, its sorted copy, maxLength and second_maxLength floats. Sorting and choosing the longest wall and the longer of its two neighbours work the same way on floats. The equality test against maxLength is still exact, because both sides come from the same stored values. The same area logic lives in areaRoom in the heat loss calculation, which must change to floats too, or the two screens will disagree. How the float area is formatted for textAreaRoom still needs a look, so that 5.3 times 3.4 displays as 18.02 and not as a long float tail.

The method that ends by deleting the unused WindowType and WindowGOST rows never closes db. It is probably part of the fragment's teardown. I will close the connection at the end of it, after the deletes. Any loader or callback that could still touch db afterwards needs checking. The statistics and info fragments get matching closes in onDestroy.

An edge case is a higher OpticHeight or type where the glass terms go negative. The formula is plain arithmetic, so narrow windows with a large type could give a negative width term, just as BoardSquare already can. I am not changing that here. For lengths, whole-number walls must give the same area as before.

The tests should pin each fix with numbers. For a 0.87 by 2.0 window of type 3 with OpticHeight 0.08, the glass is 0.55 by 1.84, so GlassPerimetr is 2 times 2.39. At width 1.5 it is 2 times (1.18 plus 1.84). The first room should show 18.02 and the second 11.7. For the search, searching and then pressing Cancel in the wall material dialog, then reopening it, should list all 25 entries.